AppInfoUtil offers several interchangeable names for the same lookups. Three methods just trigger initialization, two return the version name and one returns the version code. Callers pick among them at random, which makes the code harder to read and search. The class should keep one accessor per value, and every caller should use it.

AppInfoUtil already has init(context), which fills versionName and versionCode, plus getVersionName and getVersionCode, which call it. Next to these sit initAppInfo, loadAppInfo and getAppInfo, which only call init. There are also getAppVersion and getVersion, which forward to getVersionName, and getAppCode, which forwards to getVersionCode. These wrappers add nothing but spread one idea across six names. Request classes such as HistoryRequest, CwareGroupRequest and SubjectPromptRequest call getVersion, and LoginUrlBuilder calls getAppVersion. I am keeping getVersionName and getVersionCode because their names say exactly which value comes back.

Removing the wrappers breaks every caller at compile time, so the compiler will list them for me. Each caller switches to getVersionName or getVersionCode. Behaviour should not change, since each wrapper only forwarded, and the version string that goes into pkey digests stays the same. Callers of the init-only aliases still need a look to confirm they don't depend on a side effect before their first getter call. A test should check that getVersionName and getVersionCode still return the installed package's values.